The D variant of the reader can take its chapters from the phone's file system when bit 1 of setting "k" is set, but nothing tests this. We need a test showing that the chapter list and the chapter text then come from files in a folder, not from the bundled chapters.

Today DTest only gives its variant name and has one method that swaps a field on `book` and restores it. The shared `ReaderTest` checks the bundled chapters. The file-system path behind bit 1 of `k` is never run, so it could break without any test failing. I'll make a temp folder and copy the `/3` resource into it under the name `1`. Chapter three's text sitting in a file called `1` shows the content is read from the file and not from the bundle. Then I point the `siemens.files` system property at the folder. The harness probably maps file access through that property, but I still need to check.

I start `D.ML`, unlock, and OR 2 into `k` so the other bits stay set. Then I restart rather than set the bit up front. The setting is probably read at startup, so the restart also checks that it survives. After the second unlock, the test should find exactly one list entry, "Глава третья. Дорога". After `reopen(1)` the page should start with that title followed by "Дорога к городу". The test needs the JUnit imports, `List`, `File`, `Files` and `Phone`.